Auto-elytra equips any elytra it finds, including one that will break on its next use. It also keeps a worn elytra in that state instead of swapping. Jumping in mid-air should equip only an elytra that can still be used, so the player actually glides instead of falling.

In LocalPlayerMixin, the mid-air jump handler returns early when the chest slot already holds an elytra. Otherwise it scans every container slot except the chest armor slot and swaps in the first elytra it finds. Neither check looks at durability. An elytra one use from breaking counts as "already wearing", and it can win the scan over a good one further along. I'll add a `!nextDamageWillBreak()` condition to both checks. A worn chest elytra then falls through to the scan, and the scan skips worn ones. That is better than filtering only the scan, which would leave the player stuck in a nearly broken elytra.

The Example fixture needs a worn elytra at slot 0 (damage 431) ahead of a usable one at slot 1. That makes the first-found rule matter, and it moves the slot the test expects from 0 to 1. The test should show that the worn slot-0 elytra is skipped and the slot-1 one is equipped and later swapped back. It should also show that wearing the worn elytra and jumping still leads to gliding. The forgotten-item test clears slot 1 instead of 0.